Each time a LibGpuFilter instance is torn down, its GL textures and the SurfaceTexture it created are left behind. When filters are created and destroyed over and over, GPU resources pile up. Teardown should free every texture and surface the filter allocated.

Right now setup calls glGenTextures for one texture and hands its name directly to a new SurfaceTexture, and nothing keeps that name. The release path nulls out the FFmpeg filter, calls destroyFramebuffers, and releases mInputSurface. It never deletes mTexture, never calls release on mSurfaceTexture, and never deletes the texture backing it, so each cycle leaks these. The fix begins with storing the generated name in a new field, mSurfaceTextureId, because a SurfaceTexture has no way to give its texture name back later.

During teardown, after the framebuffers are gone, I delete mTexture when it is not -1 and reset it to -1. I release mSurfaceTexture when it is not null, set it to null, and delete the saved texture name. Both guards let a second release, or a release after an init that never ran, skip the GL calls. The deletes need a current GL context, so I still need to check that release runs on the same thread and context as init. A test should run init and release repeatedly and verify that the texture count does not grow and that a double release does not throw.